The generated view-binding classes, such as the pre-alarm, fade-in, skip-alarm and auto-silence screens, look up their child views through a helper, `k1.a_2`, whose name gives no hint of what it does. Anyone reading or debugging a binding has to trace that helper before trusting the lookup. I want these bindings to use the standard AndroidX view-binding child lookup, so they read like ordinary binding code. Binding must behave the same as today: same views, same types, same order of checks, and the same reporting of the first missing ID.

Right now `ActivityPreeAlarmBinding.bind` walks the layout's child views inside a labeled block, `missingId`. Before each lookup it assigns the target resource ID to `id`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type (`FrameLayout`, `RadioGroup`, `RadioButton`, `RelativeLayout`, `TextView`, `ImageView`, or plain `View` for `banner` and `view`), and on null breaks out of the block. Because `id` is always set before the call, after a break it still holds the ID that failed. That is why the comment above the block says only the first missing ID is reported.

The trouble is the lookup itself. `k1.a_2` is an unclear name, and its method is just `a`. Nothing at the call site says whether it searches children only, includes the root, or does something else. It is probably the usual child-view search. Before relying on that I still need to read it and confirm that swapping it out changes nothing. The same helper shows up in the fade-in, skip-alarm and auto-silence bindings, and probably in more of them, so the confusion is repeated everywhere.

I'll replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and change the import to `androidx.viewbinding.ViewBindings`. That is the call standard view-binding code uses, so readers recognise it at once. I considered rewriting the lookups as `rootView.findViewById(id)`, since `rootView` is right there. That would change more than the call target, and it would no longer match the convention the rest of the bindings are moving to. A bigger restructuring, such as a loop over an ID table, would also break the typed locals and the one-exit labeled block the comments describe. The goal is a like-for-like swap.

The edge cases are the ones the structure already handles. The order of lookups stays the same, from `banner` through `view`, so when several views are missing the reported ID is still the first one in that order. The casts stay as they are. A view with the right ID but the wrong type would still fail at the cast, not return null, and that is unchanged. `id` is still assigned before every call, so the failure path after the block keeps getting the right value. I won't touch anything outside the block or the import.

Other code has to move with this. The fade-in, skip-alarm and auto-silence bindings need the same edit, and so does every other binding that imports `k1.a_2`. I need to check that the view-binding artifact that provides `ViewBindings` is actually on the module's dependency path. Once all callers are moved, I should check whether `k1.a_2` has any users left or can be dropped.

A test should inflate `activity_pree_alarm` and bind it, then assert that every one of the seventeen fields is non-null and has its declared type. It should also bind against a layout missing one or more of these IDs and assert that binding fails and reports the first missing ID in lookup order. For example, with both `rd_20` and `title` absent, `rd_20` is reported. That pins down the ordering guarantee the comment promises. The same pair of checks applied to the sibling bindings would catch a missed call site.